When I leave the main screen and come back while charger-removal protection is running, the screen doesn't show it as active. The charger icon, its active badge and the status text stay off, even though clap, voice and motion all show their running state on return. Users can't tell the charger alarm is on. It should look active like the others.

The main-screen test checks the state restored in refreshServiceStates, which runs from onResume. That method checks clap, voice and then motion, sets the running one's icon, active badge and status text, and skips the charger entirely. Its doc comment says so. The gap is in MainActivity, so the fix is a fourth branch after motion for ChargerRemovalService.isRunning. It sets the charger_on drawable, shows chargerActiveIcon, and sets statusText to charger_active and makes it visible. I'll null-check each view like the other branches, and I'll update the doc comment too.

Because the checks form an else-if chain, the charger only wins when none of the earlier three are running. In the test I have to set MotionDetectionService.isRunning to false first, then set the charger flag and relaunch. The test should pin down the icon's resource id, the visible active badge, the exact status string, and the visible status text.